When a command status packet reaches LocalWirelessBand.onCommandStatus while no logger is set, the callback throws a NullPointerException before the packet is handled. Status packets should be processed, and the header 8210 packet kept for replay, whether or not logging is configured.

onCommandStatus writes a debug line through log4 first. It then checks for header 8210 and stores that packet in pendingStatus. Next it calls handlePacket, and it writes a second debug line at the end. If log4 is null, the first call throws. handlePacket never runs and the pending status is never recorded. A null logger ends up breaking packet handling, even though logging has nothing to do with it. I'm not sure where log4 gets assigned, but the logger can probably be missing at the point callbacks start arriving.

I could make sure log4 is always set when the object is built. That would mean reworking initialisation I haven't checked. So I'll keep the fix local and put a null check around each of the two debug calls. The packet logic in between stays exactly as it is. Other uses of log4 in this class probably need the same review. A test should deliver a header 8210 packet with no logger set and confirm that pendingStatus is set, handlePacket runs, and nothing throws.